The scanners hard-code the raw number 1 as the default lens facing when no camera choice has been saved yet. A reader cannot tell that this means the back camera. The default, and the way it is read, should say plainly that first launch opens the back camera.

In OCRScannerActivity.onCreate, when there is no saved state, I read "mlkitocr_persisted_lens_facing" from the default SharedPreferences with a bare 1 as the fallback. The value goes into ocrViewModel.lineWidth, and the comment says it is written back in onDestroy so the camera reopens with the last lens. The 1 probably stands for CameraX's back-facing lens, but nothing in the line says so. It is also an odd fit for a field called lineWidth, whose name is unclear. I'm not renaming the field here, but a named constant at least makes the meaning of the value obvious.

I'm using CameraSelector.LENS_FACING_BACK rather than a local constant, because the library defines that value and the camera consumes it. The default should not change, assuming the constant equals 1, which I should confirm. Existing stored preferences are unaffected. The same literal appears as the default in BarcodeScannerActivity and in ControlClickListener's toggle, where 1 and 0 also become back and front, so those need the same treatment. A test should pin down that an empty preference store still gives the back lens.